The binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and silently go stale whenever resources are added or reordered, so inflation or view lookup can break without any compile error. Binding code should refer to resources by name so the build keeps them correct.

Right now ActivityClassInviteCodeBinding.inflate passes the literal 2131427377 to inflater.inflate, and bind assigns id = 2131230907 before calling findViewById for includeTitle. The same pattern of raw numeric IDs runs through the other binding classes. Those values only match the resource table the numbers came from. Once the R class is regenerated with different values, inflate loads the wrong layout, or findViewById returns null and bind falls through to the missingId path. The fix is to use the named constants from com.lansano.hitcall.R, such as R.layout.activity_class_invite_code and R.id.toolbar. That lets the compiler catch a missing resource and keeps the values in step automatically.

I need the R import in each file that lacks it. Files without the import probably already have it, but that still needs a look. Some pairings need checking against their layout XML before I trust them: includeTitle maps to R.id.toolbar, vipPriceText1 to R.id.time_text, and textView18 to R.id.tv_title. A test should inflate each binding and confirm bind completes without hitting missingId.